The SAT_Layout window class carries some dead code. In one dialog the screen size is fetched and then thrown away. The network configuration routine allocates a native memory buffer and copies the config string into it, but never uses it. Elsewhere a string is declared empty and then reassigned on the next line. This clutter, and the imports it needs, should go, with no change in behaviour.

Right now the network configuration routine builds configData and then creates a JNA Memory of configData.length() bytes and writes getBytes() into it. That buffer, memConfRede, is never passed anywhere, because the call to sdll.ConfigurarInterfaceDeRede that follows takes its own arguments. Beyond wasting an allocation, the buffer is sized from the character count but filled from the byte array, so non-ASCII text could cut the data short. Removing it takes that risk away as well. In the dialog constructor, Toolkit.getDefaultToolkit().getScreenSize() is called and its result is ignored, so it does nothing. In the thread's run(), comando is set to "" and at once overwritten with this.getName(). I'll fold that into a single initialisation.

Once those are gone, the Memory and Toolkit imports are unused and should be dropped. Pointer stays because respostaPtr still uses it. Before removing the imports I'll check that nothing else in the file refers to Memory or Toolkit. A quick manual check should confirm that network configuration still sends the same values to the DLL and that the dialog still opens in the same position.